The new study card's field composables take their view state as an untyped `State<*>`, and each one casts the value to `NewStudyForm.View` when it reads it. That weakens type checking. If a caller passes the wrong kind of state, it only fails at runtime with a class cast error, and every reader has to repeat the cast. The state these helpers receive should be typed precisely. Passing the wrong state should then be rejected at compile time, the reads stay simple, and what the form shows does not change.

Right now `newStudyCard` and its three field helpers, `newStudyNameField`, `newStudyPlaceField` and `newStudyLanguageField`, each take a `vState: State<*>`. Each helper then does `vState.value as NewStudyForm.View` before it uses `v.language` or the other fields. The star projection throws away the type the caller already knows, and the checked cast puts it back. A mismatch would only show up as a ClassCastException during composition. The fix is to declare the parameter as `State<NewStudyForm.View>` on the card and on all three helpers, and then read `vState.value` directly without the cast.

I could keep `State<*>` and move the cast into one shared accessor, or pass the plain `View` value into the helpers. The first still hides the type. The second changes when the value is read: the helpers read `vState.value` inside their own bodies, so passing the value down would probably move that read into the card's scope and widen recomposition. Keeping the `State` wrapper but giving it a concrete type avoids both problems. Reads still happen in the same place, so recomposition scoping and behaviour should be unchanged. Because `State<out T>` is covariant, a caller holding a more specific state type still fits.

The call site that creates the state and passes it into `newStudyCard` has to give a `State<NewStudyForm.View>`. If it currently builds the value through something that yields `State<*>` or `State<Any>`, that producer needs its type tightened too. I still need to check that, along with any other caller of these helpers. No new runtime logic is added. Compilation is the main check, and a UI test that fills in the name, place and language fields and confirms the form still shows and updates them would show nothing regressed.